Adding a home-screen shortcut with a completion callback fails on devices older than Android 8.0, because the broadcast receiver that waits for the "pinned" result is registered in a way those versions do not support. The callback path should work on every supported Android version.

In `addShortcutWithCallback` I register an anonymous receiver for `ACTION_PINNED` through the three-argument `registerReceiver` overload. The ternary picks the flags value, `RECEIVER_NOT_EXPORTED` or 0, but it cannot change which method gets called. That flags overload only exists from API 26, so on older devices the call refers to a method that is not there. That is probably a runtime `NoSuchMethodError`, and lint's NewApi check should flag it too.

I'll hoist the receiver into a local and branch on `Build.VERSION.SDK_INT >= 26`. On 26 and up I keep the not-exported flag. Below 26 I use the two-argument overload. A compat helper might also cover this, but I would need to check whether the support library in use has one. An explicit branch matches the version checks used elsewhere in this code.

The receiver's behaviour does not change: it unregisters itself and then calls `onCallback`. The package-scoped intent and the `requestPin` call stay as they are. A test should run at an SDK below 26 and at one of 26 or above. In both, it should broadcast `ACTION_PINNED` to the app's package and check that the callback fires once and the receiver is then unregistered.